The dictionary history screen has redundant null-safe wrappers around code that can never be null. The copy, share, delete and clear-all handlers call `this?.let` or `this@DictionaryHistoryFragment?.let` with unused lambda parameters, and `dialog?.` is used on a non-null dialog. These produce compiler warnings and make the code harder to read. The handlers should be simplified with no change in behaviour. The misspelled `Autodective` property on the language request parameters should also get a readable name.

In `copyDicText` and `shareDicText` the call to `context?.copyText` or `context?.shareText` sits inside `this?.let { fragment -> ... }`. `this` is never null and `fragment` is never used, so the wrapper does nothing. The coroutines in `deleteDicText` and the clear-all listener wrap `context?.let` in `this@DictionaryHistoryFragment?.let`, which is the same dead check. The dialog is a local non-null value on which the `findViewById` calls are made, so `dialog?.dismiss()` only triggers a warning.

The fix is to drop the outer `let` and keep the `context?.let` / `context?.` calls. `context` really can be null once the fragment is detached, and that matters most in the `GlobalScope` block, which outlives the fragment. I could also tighten these coroutines, for example by scoping them to the lifecycle or moving the adapter notify onto the main thread. That would change behaviour, though, so it is outside this cleanup. `dialog?.dismiss()` becomes `dialog.dismiss()` in both the cancel and clear-all handlers.

Alongside this, I rename `Autodective` in `PostReqParamsLanguage` to `autoDetect`. Every place that constructs or reads this property needs a look, including named arguments. If the class is serialized into a request body, the field name on the wire may change, so I should check how it is sent. Tests only need to confirm that copy, share, delete-by-id and clear-all still call the same view model and context helpers. Behaviour should be identical.